The view-size and image-loading helpers go by inconsistent, verbose names. Examples are setViewWidth, loadAvatar, which is used for both circular avatars and rounded covers, and loadRoundedImage. The adapters, including the custom-service list, should call the renamed helper API. The aim is for call sites to say plainly what each load does.

The item view in this list sets the icon width with ViewSizeUtils.setViewWidth. It then loads the avatar through ImageLoader.loadAvatar. The helpers are being renamed across the project: setViewWidth becomes setWidth, loadAvatar with no radius becomes loadCircleImage, and loadAvatar with a radius becomes loadRounded. The old names are probably gone from the utility classes, so every caller has to move over or it won't compile. In this adapter the call has no radius argument. So the circular variant is the right mapping, matching how the other avatar call sites are handled, and the behavior should stay the same.

Only the names change here. The trimmed avatar URL, iconSize, and the HTML-parsed content handling stay exactly as they are. Other adapters and fragments need the same renames, including dp2px and the storage package move, and the remaining unshown callers still need a look. A quick check should confirm the avatar still renders as a circle at the same width.